The kit-loading code in RealDrumPad_2_5 has local variable names that lie. In the branches for kits 2, 3 and 4, the zip file is named `drumPadSee1DirZip`, even though it points to `drumpad_see_2.zip`, `drumpad_see_3.zip` or `drumpad_see_4.zip`. Even the kit 1 name wrongly says "Dir" for a file. In the download task, the app's files directory is called `drumpadSee1Dir` no matter which kit is being fetched. Anyone reading or debugging one kit's path is pointed at the wrong kit. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today each of the four drum pad branches checks its own Download folder for a named zip: `drumpad_see_1.zip` through `drumpad_see_4.zip`. When it finds the zip, it builds a File for it and hands that File to the matching unzip runnable, which is posted with a 500 ms delay. Kit 1's branch names that File `drumPadSee1DirZip`. The branches for kits 2, 3 and 4 look like copies of it, and they kept the kit 1 name unchanged. So the variable passed to `DrumPadSee3UnzipRunnable` is called `drumPadSee1DirZip`, yet it points at `drumpad_see_3.zip`. The name is also wrong in kind: the thing is a zip file, not a directory.

The code runs correctly. Each branch builds its path from its own `drumPadSeeNDownloadDir` and its own zip name, and each variable is scoped to its own if block, so nothing collides. The cost is to readers. Someone tracing why kit 3 fails to load would reasonably suspect kit 1's file is being passed. Likewise, the download task calls `activity.getFilesDir()` `drumpadSee1Dir` and then builds `downloadDir` under it. That value is the app's general files directory and has nothing to do with kit 1.

My fix is to rename each local after the kit it belongs to: `drumPadSee1Zip` through `drumPadSee4Zip`, and `filesDir` for the result of `getFilesDir()`. I considered pulling the four near-identical branches into one helper that takes the kit number. The repetition invites exactly this kind of mistake. But each branch constructs a different runnable class, so a shared helper would have to touch those classes or add a factory. That is a larger, riskier change than this cleanup calls for. The same naming cleanup is happening across the other pad activities and their runnables, where parameters like `file` and `file2` become `zipFile` and `targetDir`, and flags like `flag` become `isZipFound`. Keeping this file to pure renames fits that effort.

Edge cases mostly come down to making sure no reference is missed. In each branch, the renamed variable is used twice: once when it is declared, and once as the third argument to the runnable constructor. Both must change together, or the branch won't compile. The `filesDir` local in the download task is read only to build `downloadDir`, which then goes into `mkdirs()`. I should check whether anything later in that task refers to the old name before renaming it. The comments near these lines are about comparing by file name only and about which looper the Handler runs on. Neither mentions the variable names, so they stay correct.

Nothing outside this file has to change, because these are all locals. The runnable constructors keep their signatures, and the argument order stays the same: the activity, then the download directory, then the zip file. The Handler delay stays the same, and so do the `isFileFound` logic and the `break` after a match.

Because behaviour is meant to be identical, a test should confirm exactly that. For each kit index, with the matching zip present in the Download folder, the posted runnable should receive the directory and the zip file whose name matches that kit. With the zip absent, the existing fallback path should run. A compile-and-run check of all four branches plus the download path is the real guard here.